The WeChat pay callback handlers in the payment screens check response types and message codes against bare numbers such as 5 and 1, with comments explaining what they mean. This is hard to read and easy to break. The handlers should say plainly that they react to WeChat pay responses and post the pay message, without changing behaviour.

In WXPayEntryActivity, onResp logs the error code and then checks whether baseResp.getType() equals 5. If it does, it builds a Message with what set to 1 and sends it to mHandler. Comments say that only type 5 is handled and that 1 is SDK_PAY_FLAG. PayResultActivity makes the same type check against 5, but it already uses SDK_PAY_FLAG for the message code. The WeChat SDK defines the pay command type in ConstantsAPI as COMMAND_PAY_BY_WX, so I import ConstantsAPI and compare against that constant. I also set msg.what to SDK_PAY_FLAG instead of 1, so the code explains itself and I can shorten the comments.

This only works if SDK_PAY_FLAG really is 1 in WXPayEntryActivity. The old comment says it is, but I should confirm the field before relying on it. Nothing else in the flow changes: the handler still ignores the message unless currentType is ALIPAY, and the later storage of the error code as text stays the same. A test should check that a pay-type BaseResp still posts exactly one message with what equal to SDK_PAY_FLAG, and that other response types post nothing.